The splash screen decides whether to send the user to the no-connection screen by comparing the promo response status against the bare numbers 2000 and 3000. The request classes produce those same codes as literals too. I want these error codes named in one shared place so the producers and the checks cannot drift apart silently.

In ActivitySplash, after the promo request, hasLoginError is set from isSuccess. hasApiError becomes true only when the status is 2000 or 3000. The comment says these two statuses route to the no-connection screen and any other failure counts as a login error. The request classes return BaseRespond.error with 2000 for an unknown host or an error body, 3000 for a socket timeout, and 1000 for parsing or type mismatches. Nothing ties those literals together. Changing one side would quietly break the routing.

I'll give BaseRespond named constants for unknown host, timeout and parsing, and use them in both the producers and the splash checks, including the Compose SplashScreen. A separate enum would be heavier, because status stays an Int everywhere. The values must stay exactly 2000, 3000 and 1000 so behaviour doesn't change. Remaining literal uses in the other request files still need a look. A test should pin that an unknown-host or timeout status sets hasApiError and a parsing failure does not.